Kotlin view holders and adapters in the forum module still reach views through explicit Java-style getter calls such as getLikeIcon() and getImageView(). This reads as unidiomatic Kotlin and is inconsistent across files. Switch these to Kotlin property access with no change in behaviour.

In ForumSuggestAndQuestionViewHolder, the like-state block picks a drawable based on liked and on whether LibExtendHelper reports night mode. It then applies the drawable through getLikeIcon().setImageResource. Kotlin exposes a Java-style getter as a property, so likeIcon is the same call written idiomatically. The companion adapter gets the same treatment, with img.getImageView() becoming img.imageView. Because this is a pure access-syntax cleanup, I leave the drawable choices as they are. That includes the oddity that both liked branches set space_forum_post_common_like. Changing that would be a separate behaviour fix.

One thing needs a check. Property syntax only resolves if likeIcon is a getter the compiler can see as a property, or a real property on the holder. If any accessor is instead a Kotlin function named getLikeIcon, the new access won't compile, so I'll confirm that before switching. No behaviour shifts, so the existing like-icon and image-loading paths should render exactly as before.